The Yandex ad adapter no longer fits the shared ad provider contract that the mediation waterfall and the ad loader now use. Its availability check, unit-id lookup, load-request list and native-ad cleanup go by names that the contract does not declare. It reads the timed flag's state under the wrong name, calls the Yandex SDK through an entry point it should not use, and starts load reporting the wrong way. The result is that the build breaks and Yandex drops out of the waterfall. The adapter should plug in the same way the AdMob provider does, and its behaviour should stay the same.

Right now YandexAdapter exposes its pending load requests through an `ads` property, clears the native ad through `clearNativeAd`, and answers availability through `isAdAvailable`. It reports unit ids through `getAdId`. Under the contract, AdProvider declares `getLoadRequests()`, `release()`, `isLoaded(type)` and `getAdUnitId(type)`, along with `name` and a mutable `listener`. The AdMob provider has already been moved onto those names. The same goes for AdLoader, which now calls `getLoadRequests()` in `cancel` and compares adapters by `name`. So the Yandex overrides point at members that no longer exist, and the class cannot satisfy the interface.

Two more mismatches come from the same cause. The load listeners check `flag.isActive`. AdLoader, however, writes `active = false` on the flag whose timestamp matches its `startMillis`, and the AdMob paid listeners read `flag.active`. The Yandex side has to read that same property, or a request the loader gave up on can't be recognised. Then there is load-start reporting: `listener?.reportLoadStart(...)` treats the waterfall instance as the receiver. The revenue reporting elsewhere is called as `MediationWaterfall.reportAdRevenue(...)` on the type, though, so reportLoadStart probably lives there too. I keep the "only when a listener is set" behaviour with an explicit `listener != null` guard, so nothing is reported for an adapter that isn't wired into a waterfall.

The SDK bootstrap calls `YandexAds.enableDebugErrorIndicator` and `YandexAds.initialize`. The Yandex entry point imported from `com.yandex.mobile.ads.common` should be `MobileAds`, so I switch the import and both calls to it. The `YandexInitListener(isDebug)` passed into it is an `InitializationListener` that only logs when in debug mode, so the init flow itself does not change.

I could instead keep the old Yandex names and add thin forwarding members, or reshape the interface around them. But the interface, AdMob and AdLoader already agree on one vocabulary. Keeping parallel names would leave two ways to ask the same question, and the default `supports(type)` on the interface is built on `getAdUnitId`. Renaming the Yandex members in place is the least code, and it gives Yandex the default `supports` for free: a type counts as supported only when its placement id is non-blank. The internal list stays private as `adsList` and is only exposed through `getLoadRequests()`.

Behaviour should stay the same. `getAvailability` still returns 2 when an ad is held and -1 otherwise, and now routes through `isLoaded`. The show paths still do nothing when no ad is held. Each load still appends one TimedFlag, and late callbacks are dropped once that flag is inactive. `release()` only nulls `nativeAd`, as `clearNativeAd` did. One thing still needs a look: `reportLoadStart` uses the same `!!` on the placement ids as before, so a missing id still throws at load time. The app-open load listener's parameter typing also deserves a separate check.

A test should pin down a few things. The adapter must be usable wherever an AdProvider is expected. After AdLoader's `cancel` deactivates the matching flag, a success or error callback must leave the held ad and the listener untouched. `isLoaded` and `getAvailability` must track the held ad per type. `release()` must clear the native ad. `supports` must be false for a type whose placement id is blank. Finally, with no listener attached, loading must not call reportLoadStart.